The trades window shows its executions in a plain table. That table only lists the rows. A position cannot be expanded to its executions from the keyboard, the description cell gives no tooltip, and the trailing Key column cannot be used to narrow the rows. The table also ignores the application's font. The trades panel should host the full executions table, with expansion, tooltips, filtering by key and font following.

At the moment ExecPanel builds a bare JTable over the ExecTableModel in its constructor and hands it back from getTable. The project already has ExecTable2, which brings key setup, scrolling, column settings, a popup menu and font listening. It cannot simply be built in the constructor, though. While it is set up and disposed, it looks the panel up through the session's trades window (getClient().getWindows().getExecWindow().getPanel()), and it calls panel.addFontListener. If I built it before the window exists, that lookup would probably fail.

So I keep the model in a field and build the table in a separate createTable step. The window calls that once it has its panel in place. A null check makes a second call do nothing. getTable returns ExecTable2 and stays null until createTable runs, which the window code still needs to respect. The click handler is wired to model::filterByKey, so clicking a row's key narrows the view, and the model handles the second click that shows all rows again.

The panel has no font of its own. addFontListener and removeFontListener pass straight through to the session's font manager, and getTableFont returns the Fonts.UNSET marker so the table takes the application's font.

The test should pin down several things. The right arrow expands IBM into its two executions, 100 and 300, and the left arrow folds them back. The ES description tooltip appears. Once the Key column is enabled, clicking a key filters the rows.